The score audio queue action is tied to the wrong playback dialog. It holds and takes a WritePlaybackDialog, while the sibling score-audio actions now belong to WritePlaybackDialog2. That mismatch blocks wiring it into the same queued audio flow. It should work with WritePlaybackDialog2 and accept any completion callback.

Right now ScoreAudioQueueAction keeps a WritePlaybackDialog in $this_runCatching. Its constructor also demands a concrete ScoreCompleteAction, even though the field it fills, $onComplete, is declared as Function0<Unit>. The related actions are ScoreAudioPlayAction, ScoreAudioStartAction, ScoreAudioStepAction and ScoreTextColorAction. They are all moving to WritePlaybackDialog2, and ScoreAudioStepAction now recurses through WritePlaybackDialog2.fillSoundScoreType3. So the queue action has to point at the same controller, or callers in WritePlaybackDialog2 cannot build it.

I'll change the field and the constructor parameter to WritePlaybackDialog2. I'll also widen the last parameter to Function0<Unit>, the same way StrokeHighlightRunnable now takes a plain Function0 and not StrokeFlagAction. Widening removes the dependency on one specific completion class, and the field type already allows it.

Whatever constructs ScoreAudioQueueAction, probably the fillSoundScore methods, still needs a look to confirm it passes a WritePlaybackDialog2. A test should check that the action, once it runs through its audio URLs, calls the supplied completion exactly once.